In the month bill list adapter, the TextView that shows a day's income amount is held in a local variable named `passw`. The name reads like a password field and says nothing about its purpose, which misleads anyone reading or maintaining the binding code. Rename it to match the income view it holds, with no change in behavior.

In `AccountMonthBillAapter`, the binding code looks up `R.id.tv_income_money` and stores it in a local called `passw`. It then shows the "收入：" text with `incomeAmount` when the amount's string form is not "0.00", "0" or "0.0", and hides the view otherwise. The very next block stores `R.id.tv_move_money` in a local named `tv_move_money`, so the income view is the odd one out. The name `passw` is unclear and looks like a leftover. I'm renaming it to `tv_income_money`, matching the view id and the sibling variable, rather than inventing a new camelCase name. A camelCase name would clash with the snake_case style already used beside it.

The rename is purely local. All three uses of `passw` sit inside this block: the visibility set in both branches and the text set. No other file refers to it. The visibility logic and the formatted string stay exactly as they are. There is nothing new to test. Existing behavior, meaning the income view is shown with its prefix for nonzero amounts and gone for zero, should hold unchanged.